The view holders declare their image loader fields with the type ImageLoader2. That no longer matches what ImageLoader.with returns, so these classes don't compile. Each holder should keep loading images through a loader tied to the application instance, typed as whatever ImageLoader.with really hands back.

NoticeViewHolder keeps a `repository` field built once per holder from `ImageLoader.with(NewsApplication.INSTANCE)`, and its declared type is ImageLoader2. ImageLoader is now an object whose `with` overloads all return Glide's RequestManager. The field's declared type no longer agrees with its initializer, and the ImageLoader2 import has nothing to point at. I could bring back an ImageLoader2 wrapper around RequestManager, but that would only add an indirection the loader object no longer needs. I'll retype the field as RequestManager and swap the import for com.bumptech.glide.RequestManager.

The Context overload is still the one chosen, so the loader stays tied to the application rather than the holder's view. Its lifetime is unchanged. RecommendNewsViewHolder and the holder inside CategoryMediaAdapter carry a field of the same type and need the same edit. Any code calling methods on `repository` should be checked against RequestManager's API, because it probably relied on ImageLoader2-specific calls. A test should confirm that the field is Glide's RequestManager for the application context.